Several activities call the event bus and the HTTP client through short, unclear method names like `EventBus.c().p(this)`, `.r(this)`, `.k(...)`. Readers can't tell what is registered, unregistered or posted. Calls should read by their real library names so the code is understandable and maintainable.

In BabyProfileActivity the bus is reached through `EventBus.c()`. The activity calls `p(this)` in onCreate after ButterKnife.bind, `r(this)` in onDestroy before super.onDestroy, and `k(new ProfileUpdatedEvent())` after saving and syncing the baby. From where these calls sit, they are clearly getDefault, register, unregister and post. The single-letter names hide that, and they make lifecycle pairing hard to check. I'll switch to `getDefault()`, `register`, `unregister` and `post`. The call order and positions stay exactly the same, so behaviour should not change.

The same pattern appears in BackupActivity and BabyListActivity. PlayClickListener has a similar problem: it uses `a`, `c` and `i` where AsyncHttpClient, addHeader and get are meant. So these need the same treatment, and probably other files too. I still need to search the project for remaining `EventBus.c()` uses. A test should confirm that ProfileUpdatedEvent still reaches subscribers after a save, and that the activity is unregistered after destroy.